The express remark screen opens generic confirm and remark dialogs from the shared dialog package for deleting a remark and for adding one. It should use the dialogs built for express remarks instead, in all three places: delete from today's list, delete from the earlier list, and add a remark. Those dialogs register their listener differently and name their callbacks differently. The behaviour must stay the same. Confirming a delete still removes the right item. Submitting the add dialog still adds a remark with name, order, code and time. Closing the add dialog still adds nothing.

Today the fragment builds a ConfirmDialog and registers its listener through setCallback, putting the delete logic in onConfirm. It does this twice, once for the today list and once for the earlier list. Both handlers run inside runWithActivityCallback and look the item up again by the position captured when the delete icon was clicked. The add button, behind runWithLoginCheck, builds a RemarkDialog through setCallback, with onSubmit(name, order, code, time) and an empty onCancel. The express-remark dialogs expose setOnClickListen instead of setCallback. Their delete callback is a no-argument onSubmit, and their add dialog's cancel hook is onClose. The call sites have to follow those names.

I could rename every reference to the new class names. I'd rather import ExpressRemarkDeleteDialog as ConfirmDialog and ExpressRemarkAddDialog as RemarkDialog. That keeps the constructor calls and the nested Callback references unchanged, so only the listener registration and the overridden method names move. The other screens are moving the same way, for example the login screen importing the web page activity under its old WebPageLauncher name. The fragment then stays readable beside them. The drawback is that the alias hides the real type. I accept that because the usage is local and short.

I keep the delete bodies untouched, including the lookup on confirm. That lookup guards against the list changing between the click and the confirm, so a stale position doesn't remove the wrong item. The second login check on submit also stays. I still need to confirm that each dialog's Callback really has exactly these signatures, with a four-string onSubmit on the add dialog. I also need to check whether anything else still uses the old shared dialogs. A test should pin down three things. Confirming a delete removes the intended entry from today's list and from the earlier list. Submitting the add dialog inserts a remark with all four fields. Closing it leaves both lists unchanged.